On the nursery-rhyme screens (Happy, and similarly Abc, Johny, Spider, Twinkle, Sheep, Ducks, Rain), the slide countdowns keep running after the screen is closed. Once a timer finishes, it still changes the background and starts the next slide, even though the activity is gone and its player has been released. That is wasted work and risks crashes or odd behaviour. Closing a screen by any route should stop its pending slide changes.

In HappyActivity, happy1 through happy4 each set a background on theme_preview and start an anonymous CountDownTimer (43000, 29000, 30000 and 32000 ms, ticking every 1000 ms). onTick does nothing; the work happens in onFinish, which probably moves on to the next panel. Nothing keeps a reference to these timers. onDestroy releases mpHappy and calls finish(), but the running countdown survives. When it fires, it touches views of a dead activity and keeps the slideshow chain going, which may also reach the ad logic.

The fix is to keep the timer in a field, timerHappy, assigned in every happyN method, and to call timerHappy.cancel() in onDestroy next to mpHappy.release(). One field is enough rather than one per slide, because the slides probably run one after another, each started from the previous one's onFinish. The field should then always hold the live timer. A list of timers, or a Handler holding posted runnables, would be heavier than this code needs. The same change applies to the other rhyme activities, each with its own timerX field. Ducks and Rain have two slide methods that both assign the field.

One edge case still needs a look. If onDestroy can run before the first happyN call, timerHappy is null and cancel() would throw. I need to check onCreate to confirm the timer is always started. A test should destroy the activity partway through a slide and check that no later background change or next-slide call happens once that slide's duration has passed.